The stream-handling helpers in FileUtils leak file handles whenever an I/O error occurs partway through. The two copyFile overloads only close their input and output streams if the copy loop finishes cleanly. The line-reading helper never closes the BufferedReader it wraps around the file stream. On long-running processes, or when many copies fail, this can exhaust file descriptors or keep files locked. Streams opened or handed to these methods should always be closed, whether the operation succeeds or throws. Nothing else about their behaviour should change.

Right now copyFile(String, String) opens the input, then the output, copies in 1024-byte chunks, flushes, and closes out and then in as plain trailing statements. If newOutputStream throws, the input is never closed. If read, write or flush throws, neither stream is closed. The InputStream overload has the same shape, so a failure leaves both the caller's stream and the newly opened output open. In the line reader, a BufferedReader is built over fis and read line by line into lineList but is never closed. Whether fis itself is closed elsewhere in that method still needs a look.

I'll use nested try/finally blocks. The input is closed in an outer finally, and the output is opened inside it and closed in an inner finally. That way a failure to open the output still releases the input. For the reader I'll wrap the readLine loop and close the reader in finally, which also closes the underlying stream. Try-with-resources would be shorter. I'm keeping explicit finally blocks so the code stays close to its current style, and because I haven't checked the project's language level.

One edge case: if the body throws and close then throws too, the close exception replaces the original. I'm accepting that here. The InputStream overload still closes the caller's stream, as it does today, so callers see no new behaviour. Tests should confirm a normal copy produces identical bytes. They should also use a stream whose read throws and check that close is still called on both sides, and check that the line reader closes its stream after reading.